When the server returns a non-success HTTP status, the interceptor throws without releasing the response, so connections can leak. Separately, when the envelope has no error message, the thrown exception carries a null message. Both should be fixed: release the response, and always give a meaningful message.

In ResponseSchemaParser.intercept, when isNotError(response.code) is false I throw a TodoApiException right away. The response from chain.proceed is never closed on that path. Since the exception stops OkHttp's caller from ever getting the response, nobody else will close it, and the connection and body resources stay held. Closing it just before the throw is the narrowest fix; wrapping the whole method in use would also close the body on the success path, where the response is probably still needed downstream.

The final throw, reached on a non-success envelope code or a parse failure, passes schema.errorMessage straight through, and that can be null. The comment already says parse failures should carry "ResponseSchemaParser:intercept", so I fall back to "$TAG:intercept" when the message is null. This probably assumes TAG is "ResponseSchemaParser", which still needs a look. Tests should pin down that the response is closed on an HTTP error, and that a missing errorMessage yields that fallback text.